The compiled XMLBeans type system has been regenerated, and the handle names inside it have changed. ShowEngineeringWorkDocumentDocument1 still points at its old handle, so the interface fails to initialise. It needs to resolve its schema type against the current compiled type system again.

Today ShowEngineeringWorkDocumentDocument1 initialises its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and calling resolveHandle("showengineeringworkdocument00f6doctype"). The interface's comment already warns that it does not load if the handle cannot be resolved. The type system name stays the same, but the regenerated schema gives this document type a new hashed handle, "showengineeringworkdocument1de5doctype". I could change the loading mechanism instead, but the comment ties this interface to the same compiled type system as the data area and message types. So the narrowest fix is to put the new handle string in, in the same shape as before.

The same drift affects many sibling interfaces, such as LotDocument, LongitudeDocument, NameType, ItemType and GetOperationDocument. All of them need their handles updated together, or any one that is left stale will fail at class initialisation. A test should load each affected interface and assert that `type` is non-null and that its document element name is the expected one.